In the audio search list, tapping a different song starts a fresh player but never frees the previous one, so players pile up. A row that was paused still looks paused although its player is gone. If a file cannot be opened, a row stays marked as playing. Switching songs should free the old player, leave no row marked as paused, and leave no row marked as playing when a file fails to open.

When the tapped row is not the one playing, the click handler sets playingIndex to the new position and pauses the current mediaPlayer only if it is playing. It then assigns a new MediaPlayer over the old one. A paused player is left untouched, and neither kind is ever released. selectedIndex keeps pointing at the paused row, whose player has been dropped, so tapping that row cannot really resume it. If setDataSource or prepare throws, the inner catch only prints the trace, and playingIndex still names the row that failed. Pausing more carefully would not help, because the reference is overwritten right after. So I release any existing player, not just a playing one, and clear selectedIndex. Going back to the old song then starts it afresh.

In the inner catch I reset playingIndex to -1 and tell the adapter setSelectedPosition(-1, -1), so no row shows as playing. The sibling AudioPlayClickListener has the same else branch and needs the same treatment. A test should play and pause one row, then tap another and check that the first player's shadow state is END. Tapping the first row again should play it with selectedAudio pointing at its path, in both the local list and the search screen.